In the debug SuperManActivity, every way of opening a content pack from the entered text should go through one asynchronous, id-based open path. Today the three entry points split between openPack and openPackDirect, so debug opens can differ from how packs are really opened.

Today SuperManActivity has three places that open a pack from the text typed into the debug screen. Two call ContentOpener.openPack: the plain click handler, and the branch that opens the pack only after the version code has been stored. The long-click handler, which returns true, calls ContentOpener.openPackDirect instead. So one debug action skips whatever openPack does that openPackDirect does not. All three pass the same arguments, the activity, packName and "online". I will point all three at a single asynchronous entry that treats the entered text as a pack id, openPackIdAsync, and keep the arguments as they are.

The empty-string guards stay as they are. The click path returns early, and the long-click path still returns true, so the gesture is still consumed. The call in the version-code branch sits inside a try that catches Throwable and does nothing with it. Because the open now runs asynchronously, errors raised later will probably no longer reach that catch. ContentOpener also needs the new method. I still need to check whether other callers of openPack and openPackDirect remain. A test should confirm that each of the three paths calls the async open with the entered name and "online", and that nothing is opened for empty input.